AUtils has small bits of redundant code that add noise and draw lint warnings. The running-app check wraps a boolean in a pointless ternary, and the map-to-JSON helper casts an iterator result that is already typed. Clean these up without changing behaviour.

The package-running check in AUtils returns `info.numRunning > 0 ? true : false` once both the top and base activity match `p_pkname`. That comparison is already a boolean, so the ternary adds nothing. In the map-to-JSON loop, the iterator is declared as `Iterator<Map.Entry<String, Object>>`, so `iterator.next()` already returns the entry type, and the explicit cast is redundant. Neither fixes a bug; both are readability and warning cleanups that belong with other tidy-ups in this pass, such as the clearer local names nearby.

The right move is the smallest edit that keeps the meaning. I return the comparison directly and drop the cast. I am not turning the loop into an enhanced for or reworking the string building, because that goes beyond this tidy-up. Null handling of values and the JSON quoting stay as they are. A test should confirm that the running check still gives true only when `numRunning` is positive, and that the JSON output for a sample map, including a null value, does not change.